The shared view helpers in the certificatetransparency utilities package have meaningless names such as `s`, `u3`, `x`, `O1`, `Q0` and `w5`. Call sites in activities and fragments like ConnectionOverviewActivity read as `toolbar.s()` or `list.u3(toolbar)`, so no one can tell what a line does without opening the helper. Give these helpers names that describe their behaviour and update every caller. Behaviour must stay the same. The point is that screen setup code explains itself and is safer to change.

In ConnectionOverviewActivity the setup code calls three helpers from the certificatetransparency package. `s()` is called on the toolbar, `u3(toolbar)` on the connection list, and `x()` on the same list after the adapter is set. Judging by the context, these add status bar padding to the toolbar, elevate the toolbar when the list scrolls, and turn on fitsSystemWindows for the list. The code is correct, but the names say nothing, so every reader has to look up the definitions. I want to rename them to addStatusBarPadding, elevateToolbarOnListScroll and enableFitsSystemWindows, and handle the other cryptic helpers in the same utilities file the same way. Those include the fades, the typeface and HTML text setters, addChip, tintWith, the attribute readers and dpToPx.

I am renaming instead of wrapping the old names in new aliases because aliases would leave two names for each operation. While I'm here, I'll fold the duplicate fade variants into fadeInView and fadeOutView, each with a default duration. The Java-facing `@JvmName` wrappers have to be renamed as well, or Java callers would still see the old names. Some call sites use the top-level form, such as `elevateToolbarOnListScroll(grid, toolbar)` in AchievementActivity, and those need to keep compiling. `O3` in that file is not among the names I'm changing here.

This is a pure rename, so the order of calls in onCreate stays as it is. In particular, `enableFitsSystemWindows` still runs after the adapter is assigned. Every import and caller has to move together, including ActivityHistoryActivity, HomeMyPlanFragment and AchievementActivity, plus any Java users, which still need a check. The build itself is the main check. Existing UI tests should confirm that the toolbar padding and scroll elevation behave exactly as before.